The chat crashes when a WebSocket event arrives after the chat screen's view has gone. The connection keeps running on its own thread. A late callback such as a connect, a connect error, a disconnect or an incoming text message then tries to hand itself to a view that is null, and this throws a NullPointerException. A callback that comes in once the view no longer exists should be dropped quietly. Leaving the screen while the socket is still open or closing is a normal path and must not crash the app.

Right now ChatAdapter sends each WebSocket callback (onConnected, onConnectError, onDisconnected, onTextMessage) to the delegate by calling delegate.getView().post(...). The class comment even says the delegate's view "must not be null when a callback arrives." The socket callbacks come in off the main thread, though, and nothing stops one from landing after the view has been torn down. This is most likely during a disconnect or a close while the screen is going away. In that window getView() returns null and the call to post throws before the delegate is ever reached.

My fix is to read the view into a local once in each callback, check it for null, and post only when a view is present. Otherwise the callback is dropped. Reading it into a local matters because calling getView() twice could return a view the first time and null the second. The checks stay inside the adapter at each call site, so every delegate does not have to guard itself, and the class comment changes to say that late callbacks are dropped. The code inside the posted lambdas stays as it is. That includes the 1002 reconnect branch and the Session.updateLastUpdateSessionTime() call, so text that arrives with no view does not refresh the session time. I need to check whether the other overrides in this class call getView() the same way, and whether other callers rely on the old behaviour.

A test should drive each callback with a delegate whose getView() returns null. It should assert that nothing throws and that the delegate is never called. It should also check that with a real view the delegate still gets its call through post.